The ActivitySignalTracker constructor names its LazyLoader parameter `vd`, and its doc comment repeats that name. The name says nothing about the parameter's role, so the constructor is harder to read. It should carry a descriptive name, matching similar parameter cleanups elsewhere, with behaviour left exactly as it is.

The constructor takes a LazyLoader called `vd`. It calls `ensureInitialized()` on it and reads `cachedRequest` to build the DispatchingTask. The doc comment also says "from vd", so the unclear name leaks into the documentation. Nearby classes have the same kind of terse parameter names, such as `con`, `v` and `le`, and those are getting descriptive names too. I'll rename `vd` to `loader`, because that matches its type and its job of supplying the pending request. I'll update the comment at the same time so it doesn't go stale.

The rename is local to the constructor. Callers pass the argument by position, so nothing outside needs to change. The call order stays the same: one StringDecoder call, then `ensureInitialized()`, then the `cachedRequest` read, then the other StringDecoder call. I'm not touching the encoded decode arguments or the other parameters. No new test is needed. The existing behaviour, where the task wraps the loader's cachedRequest after initialization and started stays false until dispose, should still pass unchanged.